The settings screen's actions (region, state, quality, text size, colour style, PIN rules, live-only, edit profile) still reach the view model through accessors that no longer match how the rest of the app talks to it. The account is now the settings store, but these actions read and write a separate guide store. As a result, a change made on the settings screen may not land where the account keeps its settings, and the edit-profile action may not find the current profile. Settings edits should read from and persist to the signed-in account, like the other screens already do.

The dispatcher's settings branch pulls the action and value out of the row key. It looks up the current profile with `vm.selectedProfile()` to build the profile name and uses the same call again for the "edit" action. It takes one snapshot of the settings from `vm.getGuide().current()`. Each handler then either opens a choice list ("region", "uf", which read `getGuide().current()` afresh), navigates ("edit"), or writes a `Settings2.copy$default` of the snapshot back through `getGuide().update(...)`. Some handlers then show a toast, such as the PIN-rating and unrated-PIN ones.

The account interface now extends both the account service and `SettingsStore`, and `AccountRepository` implements it. So the repository the view model exposes through `getRepository()` is itself a settings store: its `settings()` is the service's config, and saving sets that config. Writing through the guide store means keeping a second place where settings live, and edits there would probably not reach the account. Other callers have already moved to the repository and to the view model's `getSelectedProfile()`. `AuthViewModel` and `AuthSyncTask` read `getRepository().settings()`, and `NavigationActions` uses `getSelectedProfile()`. This dispatcher should match them.

I am only retargeting the receiver. Every `getGuide()` becomes `getRepository()`, and `selectedProfile()` becomes `getSelectedProfile()`. I am keeping `current()` and `update(...)` rather than switching to `settings()`/`saveSettings(...)`. Both are valid on the repository, but the handlers are written against the `SettingsStore` contract, and the "size" and "style" handlers even hold the store in a `SettingsStore` local. Keeping that contract leaves the copy masks and field order untouched. I could instead keep `getGuide()` on the view model as an alias that returns the repository. That would leave two names for one object, and the next reader would have to check they are the same thing.

Behaviour that must not move stays put. The snapshot is still taken once before the switch. Each handler writes a single copy, so the warning about a handler updating twice still holds. The hash switch with its `equals` re-check is unchanged. The max-rating toast still builds its label from the new value. The unrated-PIN toast still reads the negation of the old snapshot value, which is what was just stored. The null check on the selected profile still guards the edit navigation, and the profile-name fallback when no profile is selected is unchanged. The "region" and "uf" lists read the current values from the repository rather than the snapshot, as they did from the guide.

Other places probably still call `getGuide()` or `selectedProfile()`, and those need a look. I should search the project for both names and decide whether the view model keeps them at all once every caller has moved. The repository's `current()` and `update()` also need checking, to confirm they are the account's config and that `update` notifies observers the settings screen relies on.

A test should run the dispatcher with a view model whose repository is a fake account store. It should check that toggling live-only flips `liveOnly` in that store's `current()`. It should check that cycling size and style advances to the next option in `SIZE_LABELS` and `COLOR_LABELS`. It should check that the unrated-PIN toggle stores the negated value and shows the matching toast text. It should also check that "edit" navigates to `EditProfileRoute` with the selected profile's id, and does nothing when no profile is selected.